The B4A wrapper classes for the sticker library hardcode numbers that really belong to the library. Examples are the icon corner indices (0–3), the default icon radii (30 and 10), the flip direction flags (1 and 2), and the sticker position flags (CENTER=1, TOP=2, LEFT=4, RIGHT=8, BOTTOM=16) produced when Android Gravity values are converted. If the library ever renumbers any of these, the wrapper silently passes wrong values. These values should come from the library's own definitions so the two cannot drift apart. What B4A users see and call must stay the same.

Mellalix_Icon currently exposes LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as instance fields set to literal 0, 1, 2 and 3. DEFAULT_ICON_RADIUS and DEFAULT_ICON_EXTRA_RADIUS are literal 30.0f and 10.0f. Its gravity switch turns Gravity.BOTTOM, TOP, LEFT, RIGHT and CENTER into bare numbers such as 16 or 2. Mellalix_StickerView does the same thing in AddSticker2, including combined cases like BOTTOM|LEFT becoming 20. Its Direction_HORIZONTALLY and Direction_VERTICALLY fields are 1 and 2. All of these are copies of constants that the library already defines on BitmapStickerIcon, Sticker and StickerView. They are correct only while the library keeps those exact values.

My plan is to initialise each field from the matching library constant. Each switch branch will assign the Sticker flag, or the OR of two flags for the corner cases, in place of the literal. I am keeping the fields as public instance fields rather than making them static. The comments say B4A reads them from an instance, so changing their form would alter what users see. Mellalix_Icon needs an import of com.xiaopo.flying.sticker.Sticker. In Mellalix_StickerView the simple name Sticker already refers to the wrapper type used in the AddSticker2 signature, so there I fully qualify com.xiaopo.flying.sticker.Sticker. While doing that I can drop the redundant local copy and name the parameter gravity directly. Values not listed in a switch still pass through unchanged, as they do today.

As long as the library's constants match the literals, behaviour is identical. BOTTOM|LEFT still yields 20, and passing 3 to Flip still means both directions. That should be confirmed against the library version in use. A test should check each exposed field against its library constant. It should map every Gravity case, including the four combinations, to the expected Sticker flags. It should also confirm that an unlisted value such as a raw library flag comes back untouched.